The same `toEndTwice` scroll helper for RecyclerView exists twice, word for word: once in the square test base and once in the Mine6 test base. Any fix to how tests scroll a short list to its end has to be made in both places. One shared copy should serve every test.

Right now `SquareBase` and `Mine6Base` each declare a package-private static `toEndTwice(RecyclerView)`. It measures the list at 1080 by 600 exactly, lays it out, scrolls to the end, scrolls back to the top, then scrolls to the end again. That lets tests trigger a load-more request twice before the requested page arrives. Both classes extend `AppTest`, so I'm moving one public static copy into `AppTest` and deleting both duplicates. I'm not making one subclass borrow from the other, because they are in different packages and share nothing except `AppTest`.

In `SquareBase`, the `RecyclerView` and `View` imports were only there for this helper, so they go. `AppTest` will need those imports if it doesn't already have them. `Mine6Base` probably still uses `RecyclerView` elsewhere, so its imports need a look before I remove anything. Callers inside the subclasses keep compiling without edits, because the inherited static method resolves by the same name. Behaviour stays identical, so the existing square and Mine6 tests that call `toEndTwice` should pass unchanged.